DialogUtils has a separate callback interface for each dialog: EditTextProvider for text input, PickDateCallback for dates, DialogCallback for confirmations, OnMyItemClick for bottom lists. Each one names its method differently. Callers have to remember all of these. The dialogs should share a small, consistent set of result callbacks, grouped by the type of value they return.

In this adapter, picking the entry with id -1 and the name "自定义项目类别" opens DialogUtils.showInput with an anonymous EditTextProvider, and its onEdited(String) receives the text. If the text is not empty, the code builds a sibling with CategoryBean.createBrother and inserts it at the clicked position. Across the project, dialogs that return a String, a boolean or an int each use their own one-off interface, and the method names differ. That fragmentation is what I want to remove. The plan is to group callbacks by result type: StringCallBack, BoolenCallBack and IntCallBack, each with a single onResult method.

Here only the interface type and the method name change. The empty-text guard and the insert at position must stay as they are. Every caller has to move at once: date pickers, confirm dialogs, bottom lists and probably others still to be checked. Otherwise the old interfaces would linger or the build would break. A test should confirm that entering non-empty custom text still inserts the sibling before the custom entry, and that empty text adds nothing.